The test helpers for running a Retrofit call synchronously, for reading the signed-in user from device storage, and for binding a RecyclerView row are each written more than once, in several test classes and with different names (exec, call, stored, me, row). They should be defined once, in the common test base, so every test suite uses the same helpers and they stay consistent.

AccountTestBase defines its own exec(Call) and stored(), and these are not its only copies. SocialTestBase has a call(Call) that does exactly what exec does, and it also has row(RecyclerView, int). AuthTest keeps a private stored(). DiscoverTest has a private me(), which reads StorageUtil through AppController rather than RuntimeEnvironment, and a raw-typed row(). All of these copies do the same job, so I move exec, stored and row up into AppTestBase, since every test class already extends it. This is better than having the social or auth tests depend on AccountTestBase, which they have no other reason to extend.

In this file, removing exec and stored lets the StorageUtil, IOException and retrofit2 Call imports go, and the class doc no longer mentions the stored user. The profile() helper stays and now calls the inherited exec. Some files still need updating to use the shared helpers: SocialTestBase callers switch from call to exec, and DiscoverTest switches from me() to stored(). The other subclasses probably need a check for leftover local copies that would shadow the shared helpers. The existing tests compiling and passing unchanged is what shows the refactor holds.